The image helper that supplies the rotation transformation list is called `FieldHelpers.q()`. A one-letter name tells callers nothing, so every call site and its comment has to guess what it does. It should have a name that says it applies a quarter turn, with behaviour unchanged.

Today, in `BadgeImage`, when `grayscale` is true `rememberArtworkPainter` gets its transformations from `androidx.compose.ui.focus.FieldHelpers.q()`; otherwise it gets an empty list. The helper's doc elsewhere describes it as a quarter turn, but the name `q` hides that. It sits in an unclear `focus` package, and why a rotation is tied to a flag named `grayscale` is also unclear. I'm not touching either of those. I just want to rename the function to `quarterTurn()` and update the comment above the call so it names the same function.

This is a pure rename. Every caller has to move in the same step or the build breaks: the thumbnail and take contents, `StatusBadge`, `LazyItemsRenderer`, `RotatableImage` and the others. One caller, `EditionBoxContent`, passes the helper as `fallback` rather than `transformations`, and that probably still needs its own look. A test should confirm that `quarterTurn()` returns the same transformation list `q()` did, and that the false branch still yields an empty list.